In dark mode, the Automatic Travelogue screen's list loses its dark-mode divider styling. The dark divider colour and the thicker height are applied, but the drawer setup runs afterward and resets both to the light colour with a height of 1. Dark mode should keep its own divider colour and height of 2. The icon resource array fetched during list setup is also never released, and it should be.

In onCreate, the dark-mode branch sets the rootView background, a ColorDrawable divider from dark_mode_divider_line_color, and a divider height of 2 on the recyclerView ListView. Only after that does it call setDrawerAdapter, which sets the light divider colour and a height of 1. The existing comment already says so. I could change setDrawerAdapter to check dark mode itself, but the ordering is the real fault. Calling setDrawerAdapter first lets the dark-mode block apply its styling last, and it leaves setDrawerAdapter alone. The rootView background is unaffected either way. I'll rewrite the comment to describe the new order. A test should pin down that, in dark mode, the ListView ends up with the dark divider colour and a height of 2, and that light mode still gets what setDrawerAdapter sets.

While in this method, I also want to fix the typed array item_icon. It is read via getResourceId for each dashboard item and is never recycled. I'll recycle it after the last drawerItem is added and before the adapter refresh check. I'll guard it with a null check, since the array probably comes from obtainTypedArray. The early-return paths in that method still need a look.